The category product screen works, but its code is untidy and carries compiler warnings. A property modifier sits alone on its own line, the starting intent is copied into a local that shadows the activity's own, the response count is force-unwrapped for no clear reason, and a single album is named in the plural. Clean this up without changing how the screen behaves.

In `Catwiseproduct`, `onCreate` copies `intent` into a local with the same name before reading the "CName" extra. That copy does nothing, since the property is already there, and it only shadows it. The `adapter` declaration has `private` split onto the line above `var`. It compiles but reads like a mistake. In the response callback, `countNext = response.body()!!.count!!` asserts non-null on the count. I believe the count in the response model is probably a non-nullable `Int`, so the second `!!` is redundant and draws a warning. I need to confirm that type before dropping it, because if the field is actually nullable, removing the assertion breaks compilation. The variable `albums` in the loop body holds one `Album`, so I'll name it `album`.

This is a pure readability pass, in line with the renames in `Fetchfilterproduct` and `CategoryList`. I'm keeping the other `!!` uses on `body()`, `categories`, `subList` and `adapter` as they are. Changing them would alter failure behaviour, and that belongs to a separate decision. Nothing else should change. A check should still confirm that items are appended and the adapter notified when `countNext > 0`, and that `emptyheresub` becomes visible when the count is 0 on page 1.